In HorizontalScrollAssetsAdapter, the loop that checks whether an editorial is already a favourite uses a counter named `favourites`. That reads as if it were the favourites collection, not an index. Give the counter a clearer name so the check is easier to read and maintain, with behaviour left exactly as it is.

The adapter decides whether the item at `position` is a favourite. It walks `ApplicationContent.getInstance().getFavouritesLists()` by integer index and compares each entry's `getMetadata().getId()` with `editorials.get(position).getId()`. On a match it sets `isFavoriteContent` and breaks out of `outerloop`. The counter is called `favourites`. Next to `getFavouritesLists()`, a reader can easily take it for the list itself or a count. The only problem is naming. The logic is fine.

I'll rename the counter to `favouriteIndex` and keep the indexed loop. An enhanced for-loop would drop the index altogether, but I'd rather not restructure the loop around the labeled break here. The rename stays inside the loop and touches only the header and the `get(...)` call. The bounds (start at 0, strictly less than `size()`), the labeled break and the empty null branch all stay the same. No other code needs to change. A test would only confirm that favourite detection gives the same result for matching and non-matching ids.